The classes for the app's config and for the remote node are named luxury and colony, and the per-placement settings class is named area. These names say nothing about what the classes hold, which makes the config code and its tests hard to read. They should be renamed to describe their contents.

The test harness moves the config around under the type luxury. It reads it back from the "sell" preference with Gson in cached(), it wraps it in a colony for the Firebase node in relaunch(), and it reads a colony back from the node in remote(). A colony only pairs a config (energies) with its version (hertz), so I am calling it ConfigNode and calling luxury AppConfig. I am renaming the types only. The field names stay as they are, because Gson serialises the cached JSON by field name and Firebase maps getValue by property name. Renaming those fields would break existing "sell" caches and the published nodes.

Every reference to these types has to change together: the activity's fields, fighter(), found(), the listener's getValue call, the tests, and the class files themselves. The area placement class moves to PlacementConfig, and its fields get descriptive names, so the AppConfig Javadoc needs to point to it. The existing tests should still pass with the new type names, and the placement-parsing test should check the newly named fields.